The emotion-section test for adopting a best answer stops at the chat screen. It only checks that the chat screen returns the answer id and that the server marks the answer as best. It never checks that the asker's detail screen shows the answer as best when it gets that result back. The test should follow the real path: open from the question detail, tap the answer, adopt it in chat, and have the updated state show up on the detail screen.

Right now the test builds EmotionChatActivity straight from EmotionChatActivity.newIntent with hand-picked arguments. That skips two things: how the detail screen builds that intent when the asker taps an answer, and what the detail screen does with the result. So a broken item-click handler, a wrong extra, or a broken onActivityResult in EmotionDetailActivity would all get through. Asserting on getStringExtra("answerId") only shows that the chat screen sets a result, not that anything uses it.

I'll start from EmotionDetailActivity as qid 1002 and wait until answerAdapter holds the one answer. Then I click the first row through answerListView's refreshable ListView. The position has to be offset by getHeaderViewsCount(), because the pull-to-refresh list probably adds a header. I take the intent from getNextStartedActivityForResult and launch the chat activity with it, which also checks that the detail screen started chat for a result. After adopting, I pass the chat result back with receiveResult and check that answerAdapter.getAnswer(0).isBestAnswer() is true. I keep the server-side "is_best":1 check so that both the local UI and the backend state stay pinned down.